Several names around the speed tests say the wrong thing. The latency tester keeps a value called pingCount that is really the network type, and the shared worker limit is called logLevel when it is the thread count. Renaming them to match their meaning prevents misuse, with behaviour unchanged.

Today the LatencyTester constructor takes mode, a host list, an int named pingCount and a Context, and stores that int in a field of the same name. The name suggests a number of pings. The matching int the service hands to DownloadTask is its own field, which it calls threadCount while treating it as the network type. Meanwhile DownloadTask.logLevel and UploadTask.logLevel actually set how many thread slots are tried. The service also has a real pingCount counter next to pingSum, so the tester's pingCount is easy to mistake for it.

I only rename: the field and the constructor parameter become networkType, and the stored value stays the same. I don't add a separate field and keep the old one, because that would leave two names for one value. The static reset of hosts and latencies, and the null-host case, stay as they are. Any reads of the field later in the class, and the callers, still need a look so that the new name compiles everywhere. This is probably as part of the wider rename across the service and both tasks. A test only needs to confirm that whatever is passed in is what gets stored.